The fu-style list screen has accumulated small readability problems that make it harder to maintain. The method that parses the server response is misspelled, and its parameters have one-letter or meaningless names. The list cast is redundant, and in the adapter there are throwaway local variables that only pass a value along. The API-level check for transition names uses a bare number instead of a named version code. Clean this up so the screen reads clearly and is easier to work on, without changing how the list loads, pages, shows the load-more footer, or animates the image.

The activity fetches a page of items. The network callback's onSuccess hands the raw string to procesData. That method resets the failure flag, stops the refresh spinner, parses the JSON with Gson into HTTPResult<data<FuStyleListData>>, reads pageCount from the meta block, and appends a trailing null as the load-more footer. Nothing is broken. The problem is readability. The parser's name is misspelled. Its argument is called s, and the callback argument is called a. The items list is explicitly cast to ArrayList. The adapter builds a holder into a local just to return it, and declares width = 0 only to pass it to RulerMapping.RenveDorImageUrl. The transition-name guard compares SDK_INT against the literal 21.

I'm renaming procesData to processData and giving the arguments descriptive names (json, response). The method is private, so the only caller is the onSuccess in this class, and both can be updated together. The cast on getItems() comes out. Since the change relies on getItems() already being typed as an ArrayList, I should confirm that in the data class. If it returns a plain List, the assignment won't compile and the cast has to stay.

In the adapter I'm inlining the holder construction into the return and passing 0 directly instead of through the width local. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comment about setTransitionName being available only from API 21 still holds, so the behavior below 21 is unchanged: the options are built, but no transition name is set. I'm not touching the oddly named RulerMapping helpers. They live elsewhere, and renaming them would spread the change well beyond this screen.

There's no behavior to pin down beyond what already exists. A quick check should confirm that the first page loads and the footer still appears. After a load-more, the next page should append, and the image click should still launch with the shared-element transition on API 21 and above.